The start screen is written against helper types and methods with short, unclear names, not the real Retrofit, OkHttp, Gson and Play services task APIs. Other shared parts of the app are moving to the libraries' own types and clearer names: the config store's package, the base activity's view setup hook, the ad cache lookup, the "can this placement show" check and the native ad config flag. The start screen has to follow so it still builds. It should also become readable to anyone who knows those libraries. Splash timing, remote config parsing and the ad loading order must stay exactly as they are.

Today the start activity fetches remote config with a 3600-second interval. On completion it reads "thunder_config_v201" and "thunder_relax_list", writes many ad and server values into ConfigStore and may pick a random relax entry. It then posts device info and, on a 200 reply, stores the body as "ClkType" before loading the Backup, MainLocal and ChoseIn110 ads. A timer later picks handler messages 10, 20 or 30. The logic is sound, but nearly every call goes through names like i6.i_2, ec.a0_2, jb.b0_2, o(), h(), e() and i(). Nobody can tell from these names what they do. In one place the code even reaches into a JsonObject through a field called a.

The shared classes are changing under this file. ConfigStore moves to the util package and the base activity's hook becomes initViews. The ad cache is looked up with containsKey, the placement check is named isEnabled and the native config flag becomes forNextScreen. The network callbacks become retrofit2 Callback<ResponseBody>. The application class is already being moved the same way, so this file has to match or it stops compiling.

I map each call to the library method it stands for. The Gson calls become get(), getAsJsonObject(), getAsInt() and getAsString(). The relax list is read with get(index), and jsonObject2.get("relax_list") replaces the field access. The task code uses Tasks.call and addOnCompleteListener(this, OnCompleteListener) with onComplete. Tasks.call takes the executor first, so the two arguments swap places compared with the current helper, and I must not mix them up. The response code, body and text come from code(), body() and ResponseBody.string(), inside onResponse.

I considered keeping thin wrappers with the old names and pointing them at the new types. That would keep the unclear names in place and split the code across two layers, so I call the library types directly.

A few points need care. ResponseBody.string() reads the body once and can throw IOException, so the existing try/catch stays around it. It also means the body must be read only once, which the current flow already does. The timer today checks the Start ad two ways, with isLoaded in the early branch and contains after 20000 ms. Both become containsKey, so both branches now ask the same question of the same cache. I should confirm the cache really is a map keyed by placement name. The comments about missing keys and an empty relax_list still describe what the code does, so only the wording that names the renamed check changes. The empty onFailure keeps its current effect: on a network failure the follow-up ad loads still never start.

A test should feed a sample config JSON through the completion path and check every ConfigStore key and type. It should also cover the case where "Relax_Random_Load" is already false, so no relax entry is picked. A 200 reply with a body should store "ClkType", and a non-200 reply should leave it alone. In both cases the three ad loads should still follow, and the MainLocal config should have forNextScreen set. Finally, the timer should send 20 as soon as a Start entry is cached. After 20000 ms with no cached ad it should send 30 when Start is enabled and 10 otherwise.